A rider who taps cancel on the "checking rides" screen before the tracking service has connected only leaves the screen. Nothing tells the server, so the ride request stays open there. When the server answers with the new ride, tracking starts anyway, even though the user has already cancelled. A cancel made at any moment should reach the server, and a request the user abandoned should not be tracked afterwards.

Today the cancel click calls rideService.cancelRideRequest() only when rideService is non-null. Otherwise it just presses back. The first RideBean that arrives in onTaskSuccess becomes currentRide and goes straight to bindService with its id, whatever the user did before. The gap is the window between sending the request and the response naming the ride. In that window there is no service to ask and no ride id to cancel with, so the cancel is lost and a tracking service still gets bound for a screen that is gone.

I can't cancel at click time, because the id isn't known yet. So I'll record the intent in a new boolean, isCancelRequested, and act on it once the first RideBean arrives. At that point I send a cancel for that ride_id to server/cancel/ride through Api.hit, and I skip bindService. Even without a cancel, I also skip binding when getActivity() is null, since the user left. I still need to check what the response to that cancel hit (request code 1) does when it comes back through this fragment's onTaskSuccess, so it doesn't get mistaken for something else. A test should press ride-now and then cancel before the reply comes, let the replies arrive, and assert that the server saw the ride cancelled and that no tracking service was bound.